NE package load entries misbehave in equality and hashing. Comparing one can fail when it has no board, and two entries that compare equal can hash differently when their board slots differ. Sets and maps then keep duplicates or miss lookups. NE package entries should match on NE ID and upgrade kind alone, whatever board they carry.

Right now `equals` computes `bdDif` by reading `board.slotID` on both objects first. Only afterwards does it zero the difference when `this.isNEPkg` is set. So an NE package entry with a null `board`, on either side, probably throws before the package check is reached. The zeroing also looks only at this object's flag, not the other's. `hashCode` always mixes in `board.slotID` when a board is present, even for NE package entries. Two entries that `equals` treats as the same (same NE, both packages, different slots) can therefore get different hashes, which breaks the equals/hashCode contract.

I'll skip the slot subtraction entirely when either side is an NE package. That avoids touching `board` at all, rather than adding null guards around it. The existing `if (isNEPkg)` line becomes redundant but harmless. In `hashCode`, the slot contributes 0 for NE package entries, and I'll update the comment to say so. The worked example for a board patch stays valid. The rest of `equals` probably still separates package entries from board entries by kind, but I should confirm that. Tests should cover: an NE package with a null board comparing without an exception, and two NE package entries with the same NE ID but different slots being equal and having equal hashes. Board patches with different slots should still differ.